Two paths in the Bw deduction service go wrong. First, creating a statistic table succeeds, but if the follow-up statistic-table lookup fails or returns no data, the whole create call breaks. The caller should still get the create result (for example the createTjbbStatus), just without tjxx and tjInfoArr. Second, the history statistics query returns too few invoices when the VAT list runs to more than one page, because the customs list no longer starts from its own first page. Both should work, and tests should cover them.

In createStatisticTable, after the create call I make a second call, getStatisticTable, to fetch tjxx and tjInfoArr. I then take its "data" object and read from it directly. When that lookup fails, for instance with an error result that carries no data, tabelData is null and the dereference throws. The create itself worked, so the create's result is lost. The fix is small. If tabelData is null, skip the two fields and still run putErrCode and put standardData into resultJson as its data. I don't want to turn the lookup failure into the create's error code, because the table really was created and the caller needs the createTjbbStatus. The comment above that code also needs rewording, since it currently says this path needs a data object.

In queryHistoryStatistics, the VAT query and the customs query share one param object. postFunction probably moves the page number in param forward as it pages. So after a VAT list of two pages, the customs query starts past its first page and its first page is skipped. I could reset the page fields between the two calls. Passing a clone of param to the VAT query is simpler and doesn't depend on knowing which keys postFunction touches, so the customs query gets the untouched param.

For tests, I'll use an anonymous subclass whose getStatisticTable returns an error result. I then check that createStatisticTable still returns "02" for createTjbbStatus in data. For the paging, I add 21 selected VAT invoices so the list spans two pages. Then I assert the history query for 2024-01 returns 22 rows, which covers the full VAT list plus the customs invoice.